Exception reporting across the client goes through a utility method named DebugExceptionOut on HYAUtil. The capitalised, debug-flavoured name breaks Java method naming conventions and suggests the output only matters while debugging. Call sites everywhere, including the subset validation handlers in HYAOLAPSubset, should use a conventionally named logging helper instead, with the same fallback behaviour in each catch block.

In HYAOLAPSubset, four catch blocks for HYASubsetValidationException hand the exception to HYAUtil.DebugExceptionOut and then recover. One returns the current result. Two clear buffy and return an empty string. The last sets bReturn to false before wrapping it in a Boolean. The same call appears in dozens of dialogs, panels, chart models and threads. The method name starts with a capital letter and reads like a debug print, not a logging call. That makes it inconsistent with the rest of the Java code and misleading about its purpose. I want one properly named entry point on HYAUtil, logException, and every caller switched to it.

I'm only swapping the call at each site. The recovery logic around it stays exactly as it is, so callers behave the same. I still need to confirm what logException does inside HYAUtil. Whether DebugExceptionOut stays as a forwarding alias or goes away depends on whether callers in files I haven't touched still use it. That needs a search before anything is deleted. A test should feed an invalid subset into these methods and check two things: the same empty or false results come back, and the exception is still logged.